The language selection binding exposes its views and view model through single-letter fields (p, q, r, s, t), so nobody reading the code can tell which field is the close icon or which text view is English or Marathi. The binding should use descriptive names that match the layout's view ids.

Right now LanguageSelectionBinding holds the LinearLayout, the ImageView and two TextViews in fields named p, q, r and s. It holds the LanguageViewModel in t. The constructor parameters already say what each one is: gridLayout, close, english and marathi. ToolbarBinding keys its view indexes by R.id.GridLayout1 and R.id.iv_close. So I'll rename the fields after the layout ids: GridLayout1, ivClose, tvEn and tvMr, plus mViewModel for the view model. I'll match the ids and the usual data-binding naming rather than the constructor parameter names, so each field can be traced back to the XML.

Since these are public fields, every reference has to follow. ToolbarBinding's setTag calls on r and s become tvEn and tvMr. That subclass is also moving from the unclear c.l.* and ViewDataBinding.g/i/j names to DataBindingComponent, mapBindings, updateRegistration and requestRebind, so the naming stays consistent. Any activity or fragment that reads binding.q or binding.t probably needs a look too. A compile of the whole project is the real check. A quick test could inflate the binding and confirm that ivClose, tvEn and tvMr are non-null and are the views with the matching ids.